The composable content classes, such as the button bodies, nav items and history cards, implement the project-local three-argument callback interface l9.f_2 and its f method. They should instead be ordinary Kotlin three-argument functions, so that Compose slots and Kotlin callers can invoke them directly without a project-specific contract.

Today ButtonContent implements l9.f_2 and overrides f(scope, composer, changed). It switches on kind: kind 0 draws a gradient pager button whose label depends on the page, and any other kind draws a text label with a trailing icon. Callers reach it only through f. The shape already matches Kotlin's Function3: three Object arguments and an Object result. So the simplest step is to implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body untouched. I considered keeping l9.f_2 and adapting at each call site, but that leaves two parallel contracts for the same thing.

The switch has to happen everywhere at once. OkButtonContent, NavigationItemContent, HistoryItemCard, ButtonLambdas and PaddedScreenLambda need the same edit. The lambda cast in FeedbackComposableSingletons moves to Function3. In CombinedLambda the content cast becomes Function3, and its f calls, including the one on u0.e, become invoke. That probably means u0.e has to implement Function3 as well. Any remaining references to l9.f_2 still need a search. A test should check that both kinds of ButtonContent still render through invoke.